ClearFlagCoroutine, along with the other coroutine and lambda classes around it, imports Kotlin runtime types under short, unclear package names such as jo.Unit, no.Continuation, oo.CoroutineSingletons, po.SuspendLambda and wo.Function2. Those names do not line up with the real Kotlin standard library, so the code is hard to read and hard to build against the genuine runtime. The wanted outcome is that these classes refer to the standard Kotlin packages (kotlin, kotlin.coroutines, kotlin.jvm.functions) and to the standard member names, such as Unit.INSTANCE, across the codebase.

Today ClearFlagCoroutine extends po.SuspendLambda, implements wo.Function2, and uses jo.Unit, no.Continuation and oo.CoroutineSingletons. Its invoke casts the first argument to ScopeCallback, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls CoroutineUtils.P. The @Override comments name the same short packages. This class already uses Unit.INSTANCE, so in this file only the imports and comments need to move.

I want to point each import at its real Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also update the @Override comments so they agree. Leaving the short names with an explanatory note would keep the class tied to a parallel set of types, so renaming at the import site is the cleaner fix. The project-local imports stay as they are: d2.CoroutineUtils, jp.ScopeCallback and the app.ui3 toggle types.

Other files need the same pass. Some still call Unit.a, which becomes Unit.INSTANCE. Some extend SuspendingLambda, which becomes SuspendLambda. Lambda moves from xo to kotlin.jvm.internal. A few files, such as PageCollector and PdfWriter, still cast to no.Continuation2, and I need to check whether that type should map too. Behaviour should not change. A test should launch ClearFlagCoroutine against a ToggleControllerImpl and check that the flag ends up Boolean.FALSE. It should also check that invoke still returns the result of invokeSuspend.